The scan-error click handler calls a host method named `a0()` before it posts its re-scan or refresh request. The name does not say what the method does, so the handler is hard to read and maintain. Readers should be able to tell from the call site that the host dismisses itself first.

In `ScanErrorClickListener.onClick`, mode 0 calls `host.a0()` and then builds a `FarmerCardScanErrorDto` with refresh false and reScan true. Every other mode calls the same method and builds the DTO with refresh true and reScan false. The comment above the switch also names `a0()`. Judging by its place right before posting a result, `a0` probably dismisses the host's sheet or dialog, but the name hides that. I plan to rename it on `ScanErrorHost` to `dismiss()`. A wrapper with a clear name that still delegates to `a0` would leave the unclear name in place, so a direct rename is better.

Both branches and the comment have to change together. The behaviour must not change: the call still comes first and the flag values stay the same. Other code that calls `a0` or implements `ScanErrorHost` needs a look so it gets renamed too, and I need to check that `dismiss` doesn't clash with a method the host already inherits, such as a dialog fragment's own `dismiss`. A test should confirm that each mode calls `dismiss` once before posting, and that it posts the DTO with the correct refresh and reScan flags.